The auto-team settings screen no longer builds. It imports its logging and status-bar helpers from a package `g.h.a.b` whose origin is unclear and which the project no longer provides. Its calls into `ImNetworkService` also pass maps of types that probably no longer match what the service expects.

The screen should compile against the libraries the rest of the app now uses and behave as before. That covers tinting the status bar, loading group info, searching the team, and uploading the auto-group flag and member text. It matters because the whole module fails to build until this screen is fixed.

Today `AutoTeamActivity` imports `LogUtil` and `StatusBarUtil` from `g.h.a.b` and calls `StatusBarUtil.setColor` in `onCreate`. It builds every request as a `Map<String, String>`: the group-info query, the `searchTeam` call when `ImAppOption.getType() == 1`, the signed `searchTeamTiens` call, and the upload in `uploadData`. The same move is happening elsewhere in the project: `GroupManagerActivity` switches its toast setup to `ToastUtils.getDefaultMaker()`. So the app is standardising on the blankj utilcode library and the uikit's own helpers, and these imports have to follow.

For the status bar I'll use `BarUtils.setStatusBarColor` with the same `R.color.color_fff4f4f4`. For logging I'll import the uikit `LogUtil`. I still need to check that the uikit `LogUtil` offers the same method signatures this file calls, because I'm only swapping the import.

The map types follow the service signatures, which I believe changed alongside this. `getGroupInfo`, `searchTeam` and the upload call probably take `Map<String, Object>` now, so I'll widen those declarations. The values are all strings: `teamId`, the `"1"`/`"0"` flag from `container_con` visibility, and the announcement text. Widening doesn't change what is sent.

The first map is still built with a raw `new HashMap()`. That compiles into `Map<String, Object>` with only an unchecked warning, so I'll leave it. For `searchTeamTiens` I'll declare a `TreeMap<String, String>` rather than a generic `Map`. The sign is an MD5 of the JSON, and the parameters likely need a deterministic key order. Typing it as `TreeMap` makes that guarantee part of the call, which is presumably what the service now requires.

Another option is to keep `Map<String, String>` and convert at the call sites. That would duplicate work the service signature already defines, so matching the types directly is cleaner.

Verification comes down to the following checks:
- The module compiles.
- The status bar gets the expected colour.
- The upload map still carries `groupId`, `autoGroupFlag` as `"1"` when the container is visible and `"0"` otherwise, and `autoGroupMember` from the text field.
- The `searchTeamTiens` request still includes `finalUserId` and a `sign` computed from the JSON plus `auth_key`, just as today.